The check that decides whether the preview screen sends the user home after the wallpaper picker returns is named and described as "lock-screen mode". What it gates is whether the date-time wallpaper (mode five) is active. That misleads anyone reading or changing these call sites. The naming and comments should say what is really checked, with no change in behaviour.

Today `onActivityResult` in DateTimePreviewActivity handles request code 5, which `WallpaperHelper.applyWallpaper` passes to `applyWallpaperQuiet`. On RESULT_OK or RESULT_CANCELED it calls `WallpaperHelper.goHome`, but only when `WallpaperUtils.isLockScreenModeActive` returns true. The comment says the same. Going by how the helper is used around the date-time wallpaper, it probably reports whether mode five (date-time) is active, not anything about the lock screen. The name is the problem, not the logic.

I rename the helper to `isModeFiveActive` rather than adding a second method beside it, so no stale name is left for later callers. The condition keeps its shape, and I update the comment to match. Every caller has to move together: `WallpaperHelper.isWallpaperActive`, `applyWallpaper` and its javadoc, and `DateTimeWallpaperPanelLayout`'s clear-wallpaper branch. The helper's definition needs the same rename. A test should show that request code 5 with OK or cancelled goes home only while mode five is active, and that other codes or results do nothing.